Tapping the verification-code button on the registration screen several times in quick succession, before it is disabled, can start more than one countdown at once, so the "还剩N秒" label jumps or runs fast. Only one countdown should run at a time.

Today the tap handler checks the mobile number, sends "LoginCodeStart", calls StartDS and then requests the code. StartDS always resets count to 60 and creates a new Timer in the timer field. The comment claims the button is disabled before the request, but a tap that arrives before that happens still reaches StartDS. The first Timer keeps running while the field is overwritten, so two timers decrement count and send messages. Making StartDS synchronized and returning early when timer is non-null is the smallest fix. Guarding only at the UI level would not close the window the comment describes.

This depends on the timer field going back to null when the countdown ends or is cancelled. The stop path at count 0 still needs a look. If it only cancels without clearing the field, no later countdown would ever start. That may be part of the other changes. The guard does not stop a second tap from sending "LoginCodeStart" or calling LoginCode again. A test should call StartDS twice in a row and check that exactly one countdown runs from 60. It should also check that a fresh call after the countdown finishes starts a new one.